In the delivery jobs test, two places fill in the new delivery record form with the same four steps: open the litigant picker, choose the second litigant, open the way picker, then choose a way. Only the chosen way differs between them. This copy-paste makes the test harder to read and easy to let drift. I want one shared place for that setup so each test states just the way it needs.

Today two tests drive DeliveryWayAddActivity by hand. They click deliverway_add_tvdsr and call pick(1), then click deliverway_add_tvfs and call pick with a row index. One uses row 0 and the phone fields follow. The other uses row 1, the electronic delivery with a remark. Everything else in those four lines is identical. The activity is held in a local, a in one test and n in the other, so the lines read almost the same but aren't literally shared. If the litigant picker ever needs a different row, both places have to change together.

I'll pull the four steps into a small private static helper in the test class. It takes the activity and the way row, while the litigant row stays fixed at 1 because both callers use that. I'm not adding a litigant parameter, since no caller needs one and it would only add noise. A short doc comment says what the rows mean. The rest of each test stays as it is: the phone number typing, the time picker with no-arg pick(), the remark, and the confirm click. This is a pure refactor, so the order of clicks and picks must stay the same and both tests should still pass unchanged. Nothing else in the project needs to change.